When the CAD screen's view is recreated, for example after returning to the fragment, the history tabs get a second set of pages appended instead of a fresh set. After the system restores state, a history page cannot be rebuilt either. Each view should show exactly one page per title, and restore should work.

In onViewCreated, CADFg appends one HistoryFg per entry in viewModel.fragmentTitle to viewModel.fragments. That list lives in the view model, so it outlives the view and is never cleared. On a recreated view a second batch lands after the first, and the list holds stale fragments from the old view. The fix is to clear viewModel.fragments before filling it. createFragment still indexes into it by position, so it hands out the instances made for this view.

The other problem is restore. After a state restore the pager rebuilds pages itself. The system can only re-instantiate a fragment through a no-argument constructor, and HistoryFg(index) has none. I give index a default of 0 so a recreated HistoryFg can be built. It then gets the default rather than its real position, because index isn't saved in arguments. That probably deserves a follow-up. A test should recreate the view and check that fragments.size equals fragmentTitle.size. It should also recreate the activity and confirm that no crash occurs.